The editor activity tests each carry their own copies of the same small steps: a private helper that dispatches a touch event, a three-tap palette check that the sticker shows, hides and shows again, and a check that a pixel turns grey after the first effect is applied. The copies have drifted apart; the TRED test, for example, never checks that the third tap shows the sticker again. These steps should live in one shared place so every editor test uses the same behaviour and checks.

In TREDEditorActivityTest there is a private static touch(View, int, float, float) that builds a single-pointer event with MotionEvent.obtain(0, 0, action, x, y, 0) and dispatches it. The sticker test taps control_7 three times but asserts visibility only after the first two taps, then idles for 100 ms and reads the sticker position. The effect test reads shown(photo).getPixel(250, 125) and compares red with green and green with blue. DualEditorActivityTest, SingleEditorActivityTest and LoadedPhotoTest repeat the same pieces, and the Dual test's touch even uses SystemClock and recycles the event, so the copies no longer behave alike.

I am moving all of this into EditorTestSupport, which these tests already import from statically. The shared touch takes varargs coordinates and builds one pointer per (x, y) pair, the same form LoadedPhotoTest already uses for pinch gestures. A single pair gives one pointer with id 0, so the TRED call sites with (view, action, x, y) compile and behave as before without edits. The three-tap check goes into a helper taking the palette and sticker views. That adds the missing third VISIBLE assertion to the TRED test. It is a stricter check, and it fits what the test expects anyway, since it goes on to drag the sticker. The grey check becomes a helper taking the ImageView and coordinates, which keeps (250, 125) here.

Once the private touch is gone, TREDEditorActivityTest needs static imports for the three helpers. Its MotionEvent and Color imports probably still serve other tests, but that needs a look for unused imports. The existing tests are themselves the check: they must still pass, and the TRED sticker test now also pins down visibility after the third tap.